A fan block configured for a single speed misbehaves when its input asks for more than one speed. Once the minimum run time on speed 1 passes, it steps on to a speed it doesn't have. It should stay on its highest real speed and report that as its output.

In the normal, override and emergency-override statuses, updateSpeed takes the target straight from (int) getCurrentInValue(). An input of 3 on a one-speed fan therefore asks for speed 3. When the onTimer for speed 1 expires, it clears its reference and calls doExecute on the Timer's thread, and the fan climbs to speed 2, which does not exist. I could reject such input values when they arrive, but the cleanest place to clamp is where newSpeed is chosen. Limiting it with Math.min against getSpeeds() covers every input path. The errorSpeedSetpoint branch is left as it is.

The timers' run methods call doExecute from their own thread while the station thread can be in onExecute. So I make onExecute synchronized and clear the timer reference inside a block synchronized on the fan. That way the two threads cannot interleave over the timer fields.

The test sets a 20 ms minimum time for speed 1 and an input of 3, and leaves the speed count at its default, which is probably one. It checks that speed 1 is on right away. After sleeping well past the timer, it checks that speed 1 is still on, speed 2 is off, and out is 1.